The static initializers of the reworked fire abilities (Hidaruma, Jujika, Heat Dash, Hibashira, Dai Enkai, Hiken, Higan) build their description text in a noisy way. The result of the description registration is cast to an array, and every null tooltip argument is cast to Object. The casts are redundant and hide the actual text. The descriptions should read plainly and behave exactly as they do today.

In HidarumaReworkAbility's static block, DESCRIPTION is assigned the result of AbilityHelper.registerDescriptionText wrapped in an (ITextComponent[]) cast. Each ImmutablePair.of entry passes its second argument as (Object) null. These casts add clutter to a long one-line initializer and make the actual description strings, flame cost line and meter note harder to read and edit. The sibling rework abilities share the same pattern, so I am cleaning them all up the same way.

I plan to drop both casts and leave the strings, the registration key "hidaruma_rework" and the FLAME_COST formatting untouched. I need to confirm that registerDescriptionText is declared to return ITextComponent[], or a type assignable to DESCRIPTION, so the array cast is not hiding an unchecked conversion. I also need to confirm that a bare null in ImmutablePair.of still resolves to the same overload with the raw Pair[] array. Infer-from-context should handle that, but it is worth compiling to check. ICON_TEXTURE and the INSTANCE builder stay as they are. A useful check is that each ability's tooltip still shows the same lines in the same order after the change.